When I edit an existing chat room's picture and the picker comes back OK without delivering an image, the room loses the picture it already had. This happens when there is no returned data and no kept camera address, or when the image cannot be processed. The preview keeps showing the old picture, but the saved room image is gone. If the user picks nothing usable, the room should keep its current image. The room image should only change when the user actually provides a new one.

In RoomCreateAndEditFragment's activity-result handling, imageData is set from ImageHelper.fixRotationAndScale when an imageUri is found. The preview bitmap is updated only if that data is non-null. After that block, the EDIT_CHAT usage calls saveImage() with no further condition. The existing comment already admits that EDIT_CHAT passes the null imageData on. The same holds when imageUri itself is null, because the picker returned no data and no camera URI was kept. In that case imageData stays null too. Saving null probably sends a delete of the room's image, so a cancelled or empty pick wipes the picture on the backend while the screen still shows it.

The smallest fix is to gate the save on the data itself: save in EDIT_CHAT only when imageData != null. The create flows already defer saving until the chat exists, so I leave them alone. I could instead return early when imageUri is null. That would miss the case where processing fails for a real URI, and checking imageData covers both cases at once. Removing a room image on purpose, if supported, should go through its own path and not rely on a null from the picker. I'll update both comments to say that nothing is saved without data.

For the test, I seed the stub backend so room "s2" has an image and a roomImageResource. I open the fragment in EDIT_CHAT for that room, then call onActivityResult with RESULT_OK and an empty Intent. Request code 4711 is presumably the picker's. I then give the backend a bounded wait, via idledUntil with 2_000, to see whether the image gets removed, and assert that "s2" is still in roomImages.